The cache and store factories still take their injected dependencies, such as the Clock, through the unclearly named nd0.f provider type. They should accept dagger.internal.Provider everywhere, so that generated components can wire them with a single consistent provider type.

RemoteSettingsStoreFactory keeps a module and a clockProvider typed as nd0.f<Clock>. Its get() calls provideSettingsStore(module, clockProvider.get()), and create() simply forwards to the constructor. The only problem is the declared provider type. Sibling factories like InstallationCacheFactory, SyviDexInfoCacheFactory, LoyaltyDetailsCacheFactory, SessionStorageFactory and the SQL-backed store factories are moving to dagger.internal.Provider too. If this one stays on nd0.f, callers would have to mix two provider types or adapt between them.

I'm changing the field, the constructor parameter and the create() parameter to dagger.internal.Provider<Clock> and leaving the logic alone. It still calls get() on the provider and still implements nd0.c_2. I'm writing the fully qualified name instead of adding an import to match the sibling files, although AdvertisementStoreFactory imports it instead. Every call site that passes an nd0.f into create() or the constructor probably needs updating, and that still needs a look. A test should check that get() still builds the store from the clock that the provider supplies.